The paging source's collect block over callPostListByMainTab is awkward to read. It uses the implicit `it`, copies it into a second variable, and then safe-calls that variable even though null has already been handled. The cleanup should make the null handling obvious and behave exactly as it does now.

In the else branch, the collect lambda on callPostListByMainTab(currentPage) first checks whether `it` is null. If so, it sets isRequestFailed and returns from the collect. Otherwise it assigns `it` to a local fetchedPosts and calls fetchedPosts?.forEach, where an inner `it` shadows the outer one. The safe call is dead weight because null has already caused an early return. The shadowed `it` names also make it easy to confuse the list with its elements.

I'll name the lambda parameter fetchedPosts directly. I'll check it for null and then call forEach with a plain dot, since smart casting proves it is non-null there. The inner `it` stays as is, because it is now the only `it` in scope. A null emission still sets isRequestFailed, and a non-null list still adds one GenAdapterModel per item to mList. Nothing else needs to change. A test should confirm that a null emission still marks the request as failed and adds nothing, and that a list emission still fills mList in order.